The address, goods and classified-info API classes (AddressApi, GoodsApi, JobApi) each carry their own identical copy of the encrypted request/response helper: the same post method, the same DataParser interface and the same static Message field. Any fix to the protocol handling, such as error texts, decoding or logging, has to be made three times and can drift. On top of that, AddressApi's save and modify calls build the same fourteen-field parameter map twice. The helper should exist in one place that all three classes share, and the address parameters should be built once. Request parameters, message codes and behaviour must not change.

Right now AddressApi defines a package-private static post that puts every non-null map entry into a JSONObject, Des3-encodes it into a "sign" parameter, adds osType "android", and posts with FinalHttp. On success it parses the body into ResultBaseBean. A code of "1" decodes the data and sends successWhat with either the parser's result or the desc. Any other code sends failWhat with the desc. A null result sends "暂无数据，请检查网络或稍候再试". A parse exception sends "抱歉，加载失败，我们仍需努力。", and a network failure sends "网络异常，请检查您的网络！", always with arg1 set to type. GoodsApi and JobApi hold the same block word for word, along with their own DataParser interface and msg_ field.

The cause is plain duplication. I'm pulling the helper into a single package-private class, ApiPost, in com.cz.xfqc.api, moving the body over unchanged, and having the three classes call ApiPost.post and ApiPost.DataParser. I'm keeping it package-private and not folding it into something like ConsoleApi. The Javadoc describes the helper as following the same protocol as ConsoleApi.consoleProt, but I haven't checked whether that method could take a parser and message codes. Merging them would mean touching a class with other callers. A small sibling class gets rid of the three copies without widening what the package exposes. A shared base class that the Api classes extend would also work, but these are static-only utility holders, so inheritance adds nothing.

In AddressApi, the save method and the modify method both fill the same fourteen keys. Save also sends isDefault under the key "isDef". I'm adding a private addressMap helper that returns a fresh HashMap with those entries. Modify then adds "id" on top. Save keeps message codes 7033/7034 and modify keeps 7035/7036. Neither passes a parser, so the success message still carries the desc. Key names, including "isDef", have to come across exactly, or the server will see different fields. Because addressMap returns a new map on every call, putting "id" into it can't leak into a later save.

Edge cases. Null values are still skipped when the JSON is built, so optional fields like postCode behave as before. The static msg_ field was already shared across concurrent requests within each class. Now it is shared across all three classes. Each callback assigns it and sends it straight away on the main callback thread, so I expect no change in practice. Still, it's worth remembering that it's one field now. Removing the imports from AddressApi leaves Context, Handler, HashMap and Map. Context stays only if the method signatures still use it, which I'll check when I compile.

Other work. JobApi and GoodsApi need their anonymous parsers retyped as ApiPost.DataParser and their dead imports removed, including StringUtil in GoodsApi, which it no longer uses. I also need to search the package for any outside reference to AddressApi.post, GoodsApi.post, JobApi.post or the old per-class DataParser or msg_. Since these were package-private, any caller would have to be in com.cz.xfqc.api, which keeps the search small.

A test should pin down that saving and modifying an address produce the same encrypted JSON key set as before, with "isDef" and not "isDefault", and with "id" only on modify. It should check that the success and failure codes reach the Handler with arg1 equal to type. Ideally it also feeds canned ResultBaseBean responses through ApiPost.post and confirms each of the four failure messages and the parser/desc choice on success.